The trending home fragment keeps its periodic refresh timer and its task in fields named mTimer1 and mTt1. The "1" suffix and the abbreviation suggest there are several timers, or hide what the fields are for, which makes the start and stop logic harder to read and maintain. The fields should get clear, descriptive names, and the timer's behaviour should stay exactly as it is.

The fragment holds a single Timer and a single TimerTask. startTimer creates both. The task posts a Runnable through mTimerHandler, and the timer is scheduled to first run after 1 ms and then repeat every 1000 ms. stopTimer cancels and purges the timer when it is non-null. The names mTimer1 and mTt1 are unclear: nothing in the class calls for a numbered suffix, and "Tt" doesn't read as "timer task". I'll rename them to mTimer and mTimerTask. That matches how some of the other fields are named, such as mTimerHandler and mAdView, and it's better than adding a comment that explains the old names.

This is a pure rename, so the delay, the period, the null check, and cancel followed by purge all stay as they are. Both fields are private, so the rename is confined to this class. Still, I should search the class for any other use of the old names beyond startTimer and stopTimer so nothing is left referring to them. No new test is needed. The existing behaviour is the check: the code compiles, and the timer still ticks once a second and stops when stopTimer is called.